BlurTransformation's transform override takes its pool parameter as an unclear type, d_2, imported from v5. That hides what the parameter is and does not match the BitmapPool that Glide's BitmapTransformation expects. The signature should use Glide's real pool type so the override is readable and lines up with the library API.

Right now BlurTransformation extends Glide's BitmapTransformation, but its transform override declares the first parameter as d_2 from the v5 package. The name says nothing about what the parameter is. An override is only correct if it matches the parent's abstract method, and for BitmapTransformation that is Glide's BitmapPool. So I am importing com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and using it for the pool parameter. I am keeping the rest as it is: the body copies the bitmap to ARGB_8888 and runs the RenderScript allocation, and it never touches pool. I don't want to introduce a typealias, because it would keep the unclear name in play.

Related files in this set are also swapping similar one-off imports for named library types, so the v5 and d_2 names probably still show up elsewhere and need a look. The check I care about is simple. The class must compile as a valid override of BitmapTransformation.transform, and a test applying it through Glide should still give back a blurred bitmap of the same size.